The snackbar helper's display method is being renamed across the app, so every click handler that shows a transient message must follow. Otherwise identity verification, offline notices and missing-code warnings no longer compile or appear.

In the identity verification click handler, two paths show a snackbar through HubbleSnackBar.show. The first runs when NetUtils.isNetworkAvailable reports no network: it shows R.string.no_network_msg from the fragment's context and builds no login request. The second runs when the verification code is missing: it shows R.string.verification_code_require using context. The helper's entry point is now called showSnackBar, with the same context, string resource and duration arguments. So this file only needs the method name swapped at those two call sites. The arguments, including the 0 duration, stay as they are. Wrapping the old name in an alias would keep two names for one thing, so I won't.

The other binding classes carry the same calls, and several also rename _internalCallbackOnClick to onItemClick. That listener rename probably touches the shared listener interface, so I still need to check whether this class's override follows. A test should confirm two things: offline clicks show only the no-network snackbar and leave the keyboard open, and an empty code shows the code-required message without setting loginRequest.